Photos taken twice within the same second overwrite each other. The file name only has one-second resolution, so the second capture lands on the same path as the first, and the earlier photo is lost without warning. Every photo the user takes should be kept. In addition, the supported-size callbacks should cope with being handed no sizes, for example when no camera is open, and should simply do nothing in that case instead of failing.

The photo method in MainActivity builds the name from UsualTools.TimestampToDate with "yyyy-MM-dd HH:mm:ss", appends ".jpg", and passes pictureDir's path plus that name to captureStill. Two taps within one second produce the same path, so the second capture replaces the first. I don't want to change the timestamp format, because the existing names and probably the tests expect that stamp pattern. Instead I keep the base name and, when a file with that name already exists, append "(1)", "(2)" and so on until I find a name that is free. I then pass that File's path to captureStill. The backup activity builds its names the same way, so it needs the identical fix. One edge case: the check can only see photos that are already on disk. If the first capture has not been written yet when the second tap arrives, the second tap could still pick the same name, so this fix depends on captureStill writing the file promptly.

In the two getSupportedSizeList callbacks, the code goes straight on to loop over sizes to find the largest one or to check whether a size is supported. If no camera is open, the list can probably be null or empty. An early return there avoids a null dereference and avoids saving a meaningless size. A test should take two photos within the same second and check that both files exist, then delete them and check that a single later capture still gets the plain stamped name.